The launcher's own built-in widgets get inflated from their layout, but they are never told which widget id they belong to. Without that id they cannot keep per-instance settings or state. Each placed custom widget should learn its own id when it is created.

Right now createCustomContent only inflates info.initialLayout into the host view, with attachToRoot false, and returns the result. The appWidgetId it receives is never used, so a custom widget has no way to tell which instance it is. The doc comment already says the widget should be "told its widget id", so I want to hand that id to the widget view through BasicWidget.setAppWidget.

The catch is that the widget class is not always the root of the layout. Some layouts probably wrap it in a container such as a FrameLayout. So I check the root first: if it is a BasicWidget, I use it directly. Otherwise, if it is a ViewGroup that has children, I look only at its first child. I don't search the whole view tree, because that is more than the layouts need. If neither view is a BasicWidget, I skip the call. The method still returns the inflated root either way. BasicWidget has to provide setAppWidget, which still needs a look. A test should confirm that a BasicWidget receives the correct id both when it is the root and when it is the first child of a wrapper.